The OSS client leaks resources and keeps tearing itself down. When an upload fails partway, the input stream, whether from a URL or a local file, is never closed. Reading an object can leave the content stream open if reading throws. After every read or download the shared client is shut down, so every caller of this bean pays for a new connection. Streams should always be released, and the client should stay open across calls.

Right now the URL upload opens the stream inside a plain try and closes it only after putObject returns. If the put throws, the catch calls destory() and leaves the stream open. The file upload opens a FileInputStream and never closes it at all, even after a successful put, and it only catches IOException, so a runtime failure from the client escapes without resetting bool or calling destory(). In the read method, content.close() comes after the read loop, so an exception from readLine skips it. The read and download methods both call destory() at the end, which shuts down a client that every caller of the bean shares.

I'll move both uploads to try-with-resources, so the stream closes on success and on failure alike. I'll widen the file upload's catch to Exception so a failing client reports false and is cleaned up. For the read, I'll put the loop in try/finally and close content in finally. I'll drop the per-call destory() from read and download, since the bean's own destroy should shut the client down. I still need to check that this hook is actually wired up. The other OssClient variants in the project need the same treatment.

Tests should check three things. A throwing putObject still closes the stream. A reader failure still closes content. Consecutive reads reuse one client without calling init() again.